The gzip compression helper returns a string that cannot be turned back into the compressed bytes. Decoding arbitrary gzip output as UTF-8 replaces invalid sequences, so anything that later decompresses the string gets corrupted data. Separately, the properties reader never closes the resource stream, and the delimited config-file reader leaks its file handle when a malformed line makes the read fail. The compressed string should round-trip exactly, and both readers should always release what they open.

The compress method writes gzip output into a ByteArrayOutputStream and then builds a string with out.toString("UTF-8"). Gzip bytes are not valid UTF-8 in general, so malformed sequences are replaced and the original bytes are lost. Callers that call getBytes on the result cannot recover the stream. Switching the charset to ISO-8859-1 maps each byte to exactly one char, so getBytes("ISO-8859-1") gives back the same bytes. I'd rather keep the String return type than change it to byte[] or Base64, because callers probably depend on the signature. Any decompress counterpart that reads these strings probably also needs to use ISO-8859-1, and I still need to check that. I'll leave a short comment explaining the charset choice.

readProp loads from getResourceAsStream and never closes it. Wrapping it in try-with-resources fixes the leak, and a missing resource still fails in load as the existing comment says. The config reader closes br only after the loop finishes, so a line with no delimiter throws on parts[1] and leaks the reader. Moving the close into a finally keeps the same failure behaviour while releasing the file. Tests should check that compressing arbitrary input, converting the string back with ISO-8859-1 and gunzipping it returns the input. They should also check that a malformed config line still throws.